Nothing checks what happens when a player clicks an option in a menu the server sends. We need proof that choosing an option sends the matching answer back and then clears the menu, because a regression there would leave players stuck on a dialogue. The menu and shop areas on the game panel also need their space rebalanced: the menu gets less height and the shop list gets more.

The client already parses the menu packet (opcode 11, then a count and newline-terminated option strings) into menuOptions and shows them in menuList on gamePanel. Only the bot-level ScriptTest exercises clicking in these lists, through its static clickRow helper. That helper computes the on-screen y of a row the same way WidgetSet draws it: text height of the list's font, the leftover padding from height not divisible by h, plus row * h. I don't want to copy that arithmetic into ClientTest. Instead I'll move it there as a public static method taking a mudclient, and have ScriptTest import it statically. That probably still works for its Client argument, assuming Client extends mudclient, which I should confirm. With menuList shrinking to a height of 60, the padding term changes, so a shared, layout-driven helper matters more than hardcoded coordinates. The shop label moves up to y 74, and the shop list moves to y 82 with a height of 74.

The test feeds a three-option menu ("no", "yes", "ok"), draws, clicks row 1 and runs handleInputs. It then draws and handles input once more, because the click probably registers during one frame and is acted on in the next. It captures outgoing bytes by overriding sendBytes on a PacketBuffer. It should pin the exact bytes: 0, 2, 10, 1, which is probably a two-byte length, opcode 10 and option index 1. It should also check that menuOptions is empty afterwards, so the menu doesn't linger.